Detaching display objects is cluttered by explicit `(DisplayGroup)null` casts on every `setParent` call. In `ItemLayout`'s row-trimming and row-reset code, and in the many other places that detach bodies, these should read as plain `setParent(null)` so teardown code is easier to read. Behaviour must not change.

Right now `ItemLayout` detaches the last two children of a `ScrollLayer`, and the last child of a row `DisplayGroup`, by calling `setParent((DisplayGroup)null)`. The cast does nothing at runtime. It only matters at compile time, to choose among overloads. Before I drop it, I need to check that `setParent` on `Body` and its subclasses has no second single-argument overload taking another reference type. If one exists, a bare `null` becomes an ambiguous call and stops compiling, or binds to a different method. The same check applies to `paintBorders` on the border frame, which also loses its cast.

I am not adding a helper such as a `detach()` method. Every call site already reads clearly once the cast is gone, and a new method would widen the API for no gain. The scope is mechanical except in `BattleScene`, which also renames and inlines locals: every file that casts null for `setParent` gets the same edit, so the style stays consistent. Nothing at runtime should differ. The real test is that the project still compiles, plus the existing teardown behaviour, where children end up with no parent.